The datagen providers and a few other spots are cluttered with explicit casts on deferred registry lookups, such as casting to Block, Item or ItemLike, plus the imports those casts need. The casts are noise the compiler already resolves. Tidy this code so it stays readable, with no change to generated output or behaviour.

In the block state provider, blockWithItem takes a DeferredBlock<?> and casts each get() result to Block before passing it to simpleBlockWithItem and cubeAll. DeferredBlock is bounded to Block, so even with a wildcard, get() should already return a Block subtype and the cast is redundant. The Block import exists only for those casts. The tag, item model and advancement providers probably follow the same pattern, with casts to Block, Item or ItemLike on deferred holders.

I'll remove the casts and the imports that become unused, rather than narrow the parameter type, because the wildcard signature works as it is. In HammerItem, multiplying by 1 in hurtAndBreak is the same kind of clutter. The code needs no new test. A datagen run should give unchanged JSON, and a clean compile shows the holder types infer correctly.